The binding classes import ViewBinding from an unclear package, v4, and use a helper, p9.ViewFinder, for their child lookups. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain and the library's users expect.

Right now ItemEnteredGiftCardBinding implements v4.ViewBinding. It finds its gift card TextView and its remove ImageView with ViewFinder.findView(id, rootView). If either result is null, it breaks out of the missingId block. The other binding classes follow the same pattern. Some add explicit casts or use var. I am replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById(rootView, id).

The argument order flips, so every call site has to be rewritten, not only the import. The null checks and the missingId break stay as they are. The typed assignments without casts need the AndroidX generic signature to infer the view type. I should confirm that it does.

Other binding files need the same edit. The build must also depend on the viewbinding artifact. I still need to check whether anything else uses p9 or v4.

A test should inflate each layout, check that bind succeeds, and check that a missing id still fails as before.